The photo-result handling in the attachment screens compares request codes against the bare numbers 909 and 188. Nothing says these numbers are the picture library's camera and album request codes. The handlers should be tied to the library's own definitions, so the meaning is clear and the match stays correct if those values change.

Right now AnnexActivity's onActivityResult switches on the literals 909 for camera and 188 for album. A comment above the switch already notes that these must match the request codes the pickers are started with. The pickers live in the PictureSelector library, probably started through TakePhotoHelper. So the literals are copies of the library's constants, and if they drift, results are silently dropped. I'll replace them with PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import PictureConfig. I prefer this to defining local constants, because it references the library's value directly and does not add a second copy that could diverge.

The behaviour inside each case stays exactly as it is. ChangMengPicActivity, ICBCpicActivity and FPAttachmentActivity2 have the same literals, so they get the same treatment. In FPAttachmentActivity2 the magic mode 2 passed to byGallyWithActivity becomes PictureConfig.MULTIPLE. A test should confirm that both camera and album results still reach their branches.